Two places turn a security claim value into text: the websocket tunnel handshake headers and the auth request writer. Each carries its own copy of the rule, which gives a password callback's secret, a char array's characters, and any other value's text. The copies can drift apart, so a claim might reach the server differently depending on the path. The rule should live in one place that both paths use.

In WebsocketInitializer, each entry of tunnel.getSecurityClaims().getClaims() becomes a handshake header through a private claimText helper. That helper checks for IPasswordCallback, then for char[], then falls back to String.valueOf. AuthRequestContext repeats the same three cases inline. It clones the char array there because writeUTF8 clears the array it is given. Keeping these two in step by hand is fragile. The natural home for the rule is SecurityClaims, since it already owns the claims. So I'm putting a static claimChars(Object) there that returns a char[]. It gives the callback's secret, a clone of a char array, or String.valueOf(value).toCharArray(). Returning chars rather than a String suits AuthRequestContext, which passes the array to writeUTF8 and lets it be cleared. That's also why the char[] case has to be a copy, so the caller's array is never wiped. The callback's secret is handed over as is.

In the initializer I wrap the result in new String(...) for the header. claimText and the IPasswordCallback import then go, and the SecurityClaims import comes in. A null value still becomes "null" through String.valueOf. A test should check that a char[] claim sent through the auth path leaves the original array untouched, and that headers and auth bytes agree for callback, char[] and plain values.